The filter screen fragment is hard to read and maintain because it calls framework methods through short, unclear names such as n(), K(), Q(), s1(), x(), r0() and k0(). Nobody can tell at a glance what is the host activity, what sets the arguments, or which lifecycle callback is overridden. Sibling fragments are being cleaned up the same way. The filter fragment should use the standard Fragment and data binding names throughout. Behaviour must not change: date pickers, tip list, argument handling, view creation and the listener check on attach all work as before.

Right now the filter fragment reaches the framework only through opaque short names. It passes n() as the context to DateUtils.showDatePicker, to the TipListWidget constructor and to ActivityServiceResultObserver. It reads a string through K().getString and another through Q(res). The factory methods store their bundle with fragment.s1(arg), and the layout is returned as binding.x(). The overrides are declared as r0, which builds the view through createFragmentView, and k0, which calls super.k0 and then casts the context to ApprovalSearchListener. From how each one is used, I read n() as the host activity, K() as the resources, Q as getString, s1 as setArguments, x() as the binding root, r0 as onCreateView and k0 as onAttach.

The problem is readability, plus a real risk tied to the overrides. An @Override on r0 or k0 only compiles if the base class declares a method with exactly that name, so these names must match what BaseViewModelFragment and the Fragment class expose. Because the related fragments (the deposit form, the credit card payment page, the dialog base) are moving to onCreateView, onAttach, onDestroyView, onResume and friends, this file has to move with them. If it doesn't, its overrides stop lining up with the renamed lifecycle.

I am doing a straight one-for-one rename to the standard API instead of adding helpers or wrappers. Each short call maps to one well-known method: getActivity(), getResources(), getString(), setArguments(), getRoot(), onCreateView() and onAttach(). The calls stay where they are and keep their arguments, so the control flow is untouched. The "ALL" tip is still appended, translateTipNames still runs before the widget is built, and the attach cast still throws ClassCastException for a context that doesn't implement ApprovalSearchListener. I could have kept the call sites short through a local accessor, but that would recreate the readability problem this work is meant to remove. I am also not touching the ClassCastException behaviour, which the comment documents on purpose.

For edge cases, getActivity() can return null once the fragment is detached. The date-picker click handlers and showTips run while the fragment is attached, so the rename should not change when a null is seen. I still want to confirm that n() had the same semantics, rather than something like requireActivity(). The same check applies to getString(res) against Q(res) for the tip translations.

Outside this file, I need to confirm that the base classes now declare onCreateView and onAttach under those names. I also need to confirm that the generated binding exposes getRoot(), and that any remaining callers of the old names elsewhere are updated. The credit card page still calls Q(...) in one spot, so that name apparently still resolves somewhere, and that needs a look. A test should pin down a few things. The flag-taking newInstance variant must put the tag and word flags into the arguments. onCreateView must return the binding root. Attaching to a context without the listener must fail. After the filter result arrives, the tip list must end with the localized "all" entry and the code "ALL".